The list adapters extend one shared recycler base class, but they import it from different packages (ym, adapter) and override its hooks under different names (bindItem, bindViewHolder, onBindItem, createViewHolder, createHolder, inflateViewHolder, onCreateItemHolder, onCreateHolder). This makes them hard to read and maintain. Every adapter should use one package and one consistent pair of bind/create names.

BlacklistAdapter imports BaseRecyclerAdapter from the ym package and overrides bindItem and createViewHolder. Sibling adapters pull the same base from adapter and use still other names. The shared base is moving to the recycler package with hooks named onBindViewHolder(Context, item, holder, position) and onCreateViewHolder(LayoutInflater, ViewGroup). So this adapter needs the new import and both overrides renamed. The signatures and bodies stay the same. I'm renaming in place instead of adding forwarding methods, because the @Override annotations will then make the compiler catch any name I miss. The bodies don't change, so the position tag on removeButton and the layout inflation behave exactly as before.

The new onBindViewHolder takes a Context first, so it doesn't match RecyclerView's own onBindViewHolder(VH, int) signature. It should overload cleanly, but I still need to check that the base class doesn't clash with it or call itself recursively. Every other subclass has to move over at the same time or it won't compile. A build across all modules would show that, and a quick bind test on one adapter would confirm the base class still dispatches to the renamed hooks.